Permission requests are handled by several differently named helpers spread across packages, each with its own callback interface names. Screens should all go through one shared permission utility so behaviour and callback shapes stay consistent and the scattered copies can be retired.

In FriendListFragment, onGreetRequested currently calls PermissionHelper.request from d.t.b.i, passing an OnGrantedListener that calls presenter.greet(position, label) and an OnDeniedListener that shows a toast asking for storage permission. Other screens do the same job through other classes: PermissionHelper under other package paths with other callback names, and PermissionUtil under several packages. Keeping all of these in sync is the real problem. I am moving every caller to lib.base.common.util.PermissionUtil, with its PermissionSuccessListener and PermissionFailListener.

Here the change is just the import and the two anonymous listener types. The method bodies, onRequestSuccess calling greet and onRequestFail(int code) showing the toast, stay as they are. I still need to confirm that PermissionUtil.request takes an activity plus a success and a fail listener in that order, and that its fail callback passes an int. A test should check that greet runs only when permission is granted and that the toast shows when it is denied.